The product-class filter fragment under enquiry search no longer fits the rest of the project. Its annotations still come from the old Android support library, and it extends the old filter base class in the microservice package. It also calls that class's toast helper. The project is moving to androidx and to a shared filter base class with its own callback interface and toast method, so this screen stops building. The fragment should build on the current base class and annotations. Picking product classes, the selection limit and its warning message should behave exactly as before.

Today ProductClassFilterFragment extends FilterBaseFragment from com.mivovio.sixin.ui.microservice.Fiter. It stores and accepts a FilterBaseFragment.OnFilterSelectedCallBack through setCallBack. Its @NonNull and @Nullable come from android.support.annotation. The selection rules are enforced in two click paths, one for a group's first item and one for ordinary items. In both, if an industry is already chosen, the clicked row is in that same industry and checkedItems.size() is at least MAX_COUNT (3), it calls makeToast with "只能选择" + MAX_COUNT + "项哦" and returns, keeping the current selection.

The need comes from the surrounding migration. Neighbouring code is being moved onto new shared pieces. GetJsonData switches from Logg to app.policy.Logger, and Helper calls setSpread on MenuModel instead of setIsSpread. The new filter base, app.filter.BaseFilterFragment, probably replaces the old Fiter base for every filter screen and names its toast helper showToast rather than makeToast. The support-library annotations also have to give way to androidx.annotation, or the file will not resolve once the support artifacts are gone.

The smallest faithful move is to retarget this fragment. It should extend BaseFilterFragment, type mCallBack and the setCallBack parameter as BaseFilterFragment.OnFilterSelectedCallBack, swap both makeToast calls for showToast, and change the annotation imports. I could keep the old Fiter base alive, or add a makeToast alias to the new base. Either would leave two parallel base classes and two names for the same helper, which is what the migration is trying to remove. The toast text, the MAX_COUNT check and the early return stay exactly as they are, so the user-visible rule does not move.

Whoever calls setCallBack now has to pass an implementation of the new nested interface. Those call sites still need a look, as does whatever builds this fragment with ARG_BASE_FILTER, to confirm nothing still expects the old Fiter type. The import of FiterAdapter and MenuModel from the microservice package stays as it is. Helper's move to setSpread suggests MenuModel was renamed alongside, so that pairing should be checked too. The bean Item base, with id, name, isChecked, getIndustryId and isPassivelyChecked, is what both click paths rely on when they compare industries and count checked items.

A test should pin down the limit behaviour in both click paths. With three items checked in one industry, clicking a fourth item in that same industry must show the limit message and leave checkedItems untouched. Clicking an item from a different industry must not hit that refusal branch. The test should also check that the callback passed to setCallBack is the one notified when the filter is applied.